The login view and the other screens reach the application object through `QLRYHAndroidApp.getInstance()`. The application class now exposes its singleton as the public static field `instance`, so these call sites no longer line up with it. They should use that field, and the test-image download check must keep working the same way.

In `CustomerLoginView`, the click handler deletes any earlier `test.jpg` in the app's picture directory before it starts the download. A later check opens account opening through `openKaihu()` only if that file exists. Both spots build the path from `QLRYHAndroidApp.getInstance().getPicDir()`. The application class declares `public static QLRYHAndroidApp instance`, so I'll switch both spots to `QLRYHAndroidApp.instance.getPicDir()`. I need to keep the delete and the existence check on exactly the same path, otherwise a stale file could pass the check. Nothing else in the logic changes: the `File.separator`, the file name and the swallowed exceptions all stay as they are.

The same substitution is needed in `CustomBindView`, `AccountSettingNotLogin` and `FileUtil`, and probably in more call sites. I should search the whole project for any remaining `getInstance()` calls. `instance` is set by the application, probably in `onCreate`, so reading it from view code at runtime is fine. A test should check that a file saved under `getPicDir()` is found by the check, and that a missing file takes the else branch.